The dropdown toggles on the change-shop-address screen (the address picker and the A/B picker) are meant to read 展开 or 收起 so users can see what a tap will do. After the toggle spins, though, it stays turned 180°, so the word sits upside down. Screen-reader users also get no spoken label, and tests have no stable way to find the toggle or check its state. The toggle should always come to rest upright and expose 展开 while its list is closed and 收起 while it is open. This should hold however the list gets closed.

Right now `init` builds two `RotateAnimation`s. `animation1` turns 0→180 and `animation2` turns 0→−180, both about the view's centre over 200 ms, and both have `setFillAfter(true)`. So after either spin the view keeps drawing at its end angle of 180° or −180°, even though the code also swaps the image between `loginjiantou_down` and `loginjiantou_up`. That held pose made sense for a bare arrow. Once the toggle carries a word, holding it at 180° leaves the word upside down. That is why 展开/收起 does not read after the first tap.

I want the spin to remain as a brief bit of motion, with the view resting at its normal orientation afterwards. So I turn fillAfter off on both animations and leave the angles and duration as they are. The code does suggest an alternative: keep fillAfter and have the two images pre-rotated to compensate. That ties every drawable to the animation state and still leaves a resting view drawn rotated, which I'd rather avoid. Since the image swap already signals which state the toggle is in, an upright rest is simpler. I also update the comment in `init` so it no longer describes fillAfter holding the angle.

For accessibility and tests, the toggle's content description has to follow its state. I set it to 收起 wherever a popup is opened, which covers both `show_accountlist` and `showAB_image` in their click handlers. I set it to 展开 wherever a popup is closed. The edge case is that there are several close paths for each picker. One is the toggle's own click while the popup is showing. The others sit inside `initSelectPopup` and `initSelectABtanPopup`: choosing an item from the list, and a second listener that also dismisses and restores the up image. Every place that calls `setImageResource(R.drawable.loginjiantou_up)` should set 展开 next to it, or the label drifts out of step with what the user sees. The resting state before any tap also needs to read 展开. That probably belongs in the layout, and it needs a look.

The same fillAfter-and-label pattern appears in `NewDingDanDetailActivity`, `NewBuyerOrdeFragment` and `OtherLoginActivity`, and I'm applying the same treatment there so all toggles behave alike. Whether the drawables now hold the words themselves is something I should confirm in the resources.

A test should find the toggle by its content description 展开 instead of by id. It should then tap it and assert the description becomes 收起. Next it should close the list by picking an entry and assert the description returns to 展开. The login test already does exactly this for `hestoryImge`. A similar test for this screen would pin down both pickers and each dismissal path.